Running several test classes in one JVM breaks. Each class that picks its own database replaces the default data module, so table singletons built by an earlier class keep pointing at a stale module. The program's settings folder is also only temporary when the test server starts first. Tests should share one data module and always get a temporary settings folder.

Today TestDb.use sets pg.dbname, resets the connection, and then installs a fresh DataDM as the BDM default. Singletons the host creates, such as the licence, creds and database-list tables, probably hold onto the module that was default when they were made. A later test class that calls use again swaps in a new DataDM, and those older singletons no longer follow the new database. I'll keep one DataDM as default for the whole run and set it only when BDM.getDefault() is null. After that, resetConnection alone is enough to reconnect to the new database.

bee.path is set today only inside TestServer.get and in one DBUtilTest test that points it at its own temp dir. So a test that touches the database without the server could write settings into the real folder. I'll move the temp-directory setup into use, which now throws IOException, and take it out of TestServer. DBUtilTest must stop clearing bee.path in tearDown, and it must restore the old value after the test that points the path at its own temp dir. A test should check that consecutive classes on different databases still see their own rows through the shared singletons.